The calculator screens, including the motor maximum torque screen, pull small helpers from packages with unclear one- or two-letter names. The same job is often done by near-duplicate classes: several share-app listeners, several list builders, two ways to append a string resource. Each screen also extends a custom base activity rather than the standard AppCompat one. This makes the screens hard to read and keeps the copies drifting apart. I want every calculator to use one clearly named set of shared helpers and the standard activity base, with results, spinners, titles and dialogs unchanged.

Right now Motor_Maxmimum_Torque_Calculation extends BaseActivity and imports helpers from packages such as aa, a, b0, e, f, r2 and t. Some call names give no hint of what they do. It builds unit lists three ways: p0_2.h(...), StringListFactory.newList(...) and LabelTextHelper.addAll(...). It builds the title through StringResourceAppender.append, sets the status bar color through ColorCompat.getColor, and shares the app through ShareAppListener3. The torque itself comes from PowerLossCalculator.calculate, which is a misleading name for a torque formula. The other calculators in the set have their own copies under different names, such as ShareAppClickListener, ShareAppListener2 and ListBuilder. The problem is duplication behind names that say nothing.

My plan is to route every screen through a single set of helpers. List creation goes through StringListFactory, with listOf and addItems. Number formatting goes through numbers.ExponentHelper.exponentOf and formatting.SuperscriptFormatter. HTML dialogs use dialogs.HtmlDialogHelper.bindHtml, and title building uses helpers.TextLabelHelper.append. Sharing uses the one app.dialog.ShareAppListener. Where a standard AndroidX class already does the job, I use it directly: ContextCompat.getColor in place of ColorCompat, and AppCompatActivity in place of BaseActivity. I could instead rename each screen's copies in place. That would keep the spread of near-identical classes, so I merge them into one helper per job.

Behavior has to stay exactly the same, and a few spots need care. The torque call passes speedUnits[selectedSpeedUnit], 6.284D, powerUnits[selectedPowerUnit] * 60.0D and speedResults[resultUnit]. FormulaHelper.ratioOfProduct must treat these arguments in the same order and with the same arithmetic as the old method, or every result shifts. After listOf returns, the code keeps calling arrayList.add, so the list it returns must be mutable. addItems must append in argument order, because a comment notes that the W/mW/µW/nW/pW/KW/MW/GW order sets the indices of the powerUnits array. attachAdapter must still hand back the list that the code then fills with Vacuum, Air, Polythene and the rest.

The formatter paths cover values below 0.000001 and above 100000 and return early for infinite or NaN input. They take exponentOf(value), cast it to long, append the mantissa with "×10", and then map each exponent character to superscript. exponentOf must return the same value getExponent did, including the sign for small numbers, so the minus sign still goes through the character loop. appendFormatted must write the mantissa the same way.

Beyond this file, the other calculators need the same swaps: Reactive_Power_Calculation, Transformer_Rating_Calculation and Motor_Current_Calculation. Their per-screen listener and list-builder imports collapse onto the shared ones. I still need to check whether BaseActivity did anything beyond AppCompatActivity, such as locale wrapping or theme setup, before I drop it from every screen. Each screen already calls LocaleContextWrapper.wrap itself, so locale handling probably does not depend on the base class. The androidx.fragment.app.p0_2 import goes away, and any old helper class nothing references any more can be deleted once every screen compiles against the shared set.

Tests should fix the observable output. Torque should come out the same for a few combinations of speed, power and result unit. Very small and very large values should format with the same superscript exponent, and NaN and infinity should still fall through to plain formatting. The unit spinners should list their entries in the same order. The title should read mo2_MMT plus a space plus calcula2tion in the chosen language, and the white layout should still get the app_bar_color status bar.